A city grid cell whose four sides have no road neighbours (roadCount of zero) gets no crossroad piece when the chunk being generated doesn't overlap the 29x29 crossroad footprint. This leaves a gap in the city. Such cells should still get their crossroad handling so the layout stays complete.

Right now the crossroad block in CityRoadFeature only runs when isIntersectingChunk reports that the cell's CROSSROAD_SIZE square overlaps the current chunk. Inside that branch the code picks a structure from roadCount, which counts hasNorth, hasSouth, hasWest and hasEast. Only the roadCount == 4 case is visible to me. How a cell with zero roads is handled further down still needs a look. Either way, an isolated cell only gets its structure when it is reached through a chunk that overlaps its footprint. I want the zero-road case to bypass the intersection gate.

The smallest fix is to short-circuit the condition so that roadCount == 0 enters the branch whatever the overlap. I prefer this to changing the intersection maths, because the other road counts keep their current per-chunk behaviour. There is a risk: placeStructure is still clipped by chunkBox, so entering from a non-overlapping chunk may place nothing, or it may cause repeated work. I should check the zero-road branch and the placement bounds. A test should generate a cell with no neighbouring roads and confirm that its crossroad area is filled in. It should also confirm that cells with one to four roads are unchanged.